When a molecule imported from a SMILES string with stereo parities but no coordinates is cleaned in 3D, its stereo configuration should come through intact. It should not be lost or perceived afresh. Today the test only covers molfiles with wedges, so this path goes unchecked. It should be covered too.

The StereoCriteriaList constructor that takes a Molecule used to bail out whenever the molecule was neither 2D nor 3D. Otherwise it perceived stereo only from wedges or coordinates through StereoElementFactory. A molecule imported straight from SMILES carries its parities but has no layout, so its requirements came out empty and 3D cleaning could place centres and double bonds either way. The constructor now takes the stereo elements already present on the CDK conversion first. It falls back to perception, and to the dimension check, only when there are none. That way parities win over geometry, and undimensioned input is no longer ignored.

In stereoIsKept I now loop twice over the same SMILES. The first pass uses the molfiles with wedges, as before. The second imports each SMILES directly with MolImporter. Both passes then clean in 3D, write a molfile, read it back with MDLV2000Reader, and compare isomeric SMILES against the parsed input. The list covers both tetrahedral centres and cis/trans bonds.